The generated view-binding classes for our activities, such as the shop detail screen, call helpers with unclear names (k.c.c.c, k.c.c.b, k.c.c.a, a b_2 listener type) instead of the ButterKnife library we actually depend on. Their teardown method is called a() rather than the unbind() that the Unbinder interface expects. The bindings should use ButterKnife's own helpers and click listener and expose unbind(). That way they build against the real library, satisfy the interface, and can be torn down by code that holds an Unbinder. Behaviour, including the error messages, should stay the same.

Right now the NewShoppingDetailActivity binding looks up every view except the two clickable ones through k.c.c.c(source, id, description, type). It gets the two clickable views through k.c.c.b and narrows them with k.c.c.a. It attaches click handlers by subclassing b_2 and overriding a(View). The class claims to implement Unbinder, but its teardown method is named a(). Where these k.c names resolve is unclear, and nothing else in the project should have to know about them. Unbinder's contract is unbind(), so this class probably doesn't satisfy the interface as written, and callers that hold an Unbinder can't reach its teardown.

The calls line up one-to-one with ButterKnife's internal helpers. Utils.findRequiredViewAsType is the combined find-and-cast used for plain fields. Utils.findRequiredView is the untyped lookup used where the view is also a click source. Utils.castView narrows that same view into the field. DebouncingOnClickListener is the base class for the listeners, and its hook is doClick(View). I'm going to swap each call for its library equivalent and keep everything else untouched: argument order, ids, and the description strings such as "field 'rlShopLocation' and method 'onViewClicked'". Those strings end up in the exception text when a required view is missing or has the wrong type, so they have to stay exactly as they are. Renaming a() to unbind() finishes the fix. Its body, including the IllegalStateException "Bindings already cleared." on a second call, stays as it is.

I could leave the k.c classes in place and add thin adapters, or write the lookups out by hand with findViewById. Adapters would keep the unclear names alive and keep a second copy of library behaviour around. Hand-written lookups would lose the descriptive failure messages and the debounce. Using the library directly is the smallest change and matches what ButterKnife itself would produce for these fields.

The same substitution is needed in the other binding classes: VoteDetailActivity, TurnTableDetailActivity, MyInfoActivity and more. Each one swaps the import of b_2 for the two library imports and renames its teardown. I should also check the project for any remaining references to k.c or to a() on an Unbinder so that nothing is left pointing at the old names. The butterknife dependency probably needs a quick check too, to make sure the internal package is on the compile classpath.

On edge cases, both rl_shop_location and rl_shop_detail_expand route to the single onViewClicked, so the listener must keep passing the clicked view through unchanged, and the activity can then tell the two apart. The debounce in DebouncingOnClickListener drops a rapid second click. b_2 probably behaved the same way, but that deserves a look, since the difference would show up as swallowed or doubled taps. The saved viewShopLocation and viewShopDetailExpand references must still be set to the same view that gets the listener, so unbind can clear them.

A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids throws with the matching description text. Clicking each of the two relative layouts should reach onViewClicked with that exact view. Calling unbind() twice should throw "Bindings already cleared." on the second call.